Every Robolectric test class that talks to the stub server copies the same pair of static methods to start it before the class and stop it afterwards. The start and stop step should be declared once, so the classes stay consistent and the shared setup can change in one place.

Right now ManageAccountsTest and the others each have a @BeforeClass method that calls Accounts.start() and an @AfterClass method that calls StubServer.stop(). That is two methods of boilerplate per class. Because start lives in Accounts and stop lives in StubServer, any change to the lifecycle means editing every class.

I'll have Accounts hand out a JUnit ExternalResource, something like Accounts.server(), with before() starting the server and after() stopping it. Each class then declares one @ClassRule field. A plain static helper would still leave the annotated methods in every class, and the rule keeps the pairing in one spot. I need to check that before() can throw, since Accounts.start() throws Exception, and that after() runs even when a test fails, as @AfterClass did. After this, classes that no longer use StubServer directly lose the import, as GuestLoginTest does. The existing tests passing with the rule in place is what shows the server comes up and goes down as before.